In the chat screen, voice messages picked from another app are sent with the wrong size: the value is the character count of the file path, not the file's byte length. The output stream used to copy the voice file is never closed, and failures in this flow are silently swallowed. Stopping the recording animation also checks the wrong animation object. All of this should behave correctly.

In the onActivityResult branch that handles a returned voice file, the code writes the data to a local file through a FileOutputStream `fos`. The only catch is for FileNotFoundException, and nothing ever closes `fos`, so a file handle leaks on every send. The stream may also not be flushed before the size is read. It then calls sendVoice with `localFileName.length()`, which is the length of the path string, not the file. I'll add a finally block that closes `fos` when it is non-null and logs any IOException from close, which needs the java.io.IOException import. I'll pass `new File(localFileName).length()` instead. Because the close now happens before that call, the size reflects the fully written file. The outer catch of Exception is empty today, so I'll log it through AppLogs.logStackTrace to make failures visible.

Separately, stopRecordAnim checks and stops `frameAnimation`, which is probably a different animation than the one started for recording. I'll switch it to `recordAnimation`. I still need to confirm that field is the one assigned when recording starts. A test should check that the size sent for a known voice file equals its byte count, and that recording stops its own animation.